In the rename dialog group, the static "Tên mới:" caption is stored in a field called newName. That name reads like the new name value itself. It sits beside lblcurrentName (a caption) and txtnewName (the input), so it is easy to confuse with the text the user types. The caption should follow the lbl prefix convention, with no change in behaviour.

GroupDatTen has three MyLabel fields: lblcurrentName, currentName and newName. lblcurrentName is a caption and currentName holds the displayed current name. newName, though, is only the white "Tên mới:" caption. It is positioned at lblcurrentName's x and vertically centred on txtnewName, which holds the actual new name. With the current name, a reader sees currentName as data and expects newName to be data too. I'll rename it to lblnewName so that captions carry lbl and the input carries txt.

This is a rename only, so the construction, colour, addActor call and the setPosition that centres the label on txtnewName stay the same. A getter or wrapper would add surface without fixing the naming. The field is private, so every reference is inside this class: the declaration, the construction block and the positioning call. I still need to check that no other method here, such as a show or submit handler, mentions newName, because any leftover use would fail to compile. No behavioural test is needed. A compile and a glance at the dialog layout confirm the caption still appears in the same place.